Several list screens in the app each carry their own hand-written list adapter with the same boilerplate. Each one reports the count, returns the item at a position, uses the position as the id, inflates a row layout when no recycled view is given, and then binds the data. The meetings screen is one of these. The duplication makes every adapter longer than it needs to be and lets the screens drift apart. The meetings list should share the common adapter behaviour with the other list screens and keep exactly its current row appearance and actions.

MeetingsFragment's MeetingAdapter extends BaseAdapter directly. getCount, getItem and getItemId simply wrap `alist`, with the id being the position. getView inflates `meetings_list_item` when convertView is null and, only on that first inflation, styles the accept and decline buttons if `buttonBgColor` is non-zero. After that it binds the map at that position: meeting id, status, and the click handlers. The services, downloads and favourites screens have the same structure, and they are being moved onto a shared generic `RowsAdapter<T>` at the same time. The meetings adapter should follow, so that only the row-specific code stays here.

I build MeetingAdapter on `RowsAdapter<Map<String, String>>`. Its constructor passes `mContext` and `R.layout.meetings_list_item`, `rows()` returns `alist`, and the binding body becomes `fill(View, Map)`. Since `fill` returns nothing, the final `return convertView` goes away. The one thing that doesn't fit a plain fill is the one-time button styling. Doing it in `fill` would restyle on every rebind, so I override `newRow(parent)`: I call super to inflate, style the two buttons when `buttonBgColor != 0`, and return the row. That keeps the styling tied to creation, as it is now. This depends on RowsAdapter calling `newRow` only when there is no view to reuse and then calling `fill` with the row item. I still need to check that in its implementation. I also need to check that `mContext` is already set whenever the adapter is constructed.

The `BaseAdapter` import goes and `java.util.List` comes in. LayoutInflater and ViewGroup are probably still used elsewhere in the file, so I leave them. A test should pin down that button styling happens once per created row and not again on reuse, and that with `buttonBgColor` equal to 0 no styling happens at all. It should also show that the count and items still follow `alist`, and that accept and decline still act on the right meeting id after rows are recycled.